Dialog and activity code is cluttered with redundant casts of `mDataBinding` to its own binding type, such as `(ActivityCollectionBinding)`. It also carries pointless `Objects.requireNonNull` checks and imports that no longer serve any purpose. This noise makes simple view updates hard to read and maintain. I want it cleaned up so these spots read directly, with no change in behaviour.

In `DialogClear`, when the listener is set, the code casts it to `CollectionActivity.CollectionClearListener` and then calls `Objects.requireNonNull` on the result. That check is redundant because the surrounding `if (listener != null)` already guarantees the value is non-null, and a cast never turns a non-null reference into null. The code then clears starred words through `EnDataManager` and toggles four views: `emptyView` becomes visible, while `wordList`, `wordCount` and `clearButton` are hidden. Each of those four lines wraps `collectionClearListener.activity.mDataBinding` in an explicit `(ActivityCollectionBinding)` cast. Other activities in the project already access `mDataBinding` uncast, for example `SeeActivity` and `ListenerMeanActivity`. That suggests the generic base types expose the field already typed, so the cast adds nothing. I still need to confirm that `CollectionActivity` is declared with `ActivityCollectionBinding` as its type argument.

My plan is to drop the casts and the `requireNonNull` call, and then remove the now-unused `ActivityCollectionBinding` and `java.util.Objects` imports. I'll leave the listener cast itself alone, because it narrows the type to reach `.activity`. The same cleanup fits `TranslateActivity` and `StudyActivity`, including stale imports such as `ArrayList`. Since behaviour must not change, the main test is that clearing collections still shows the empty view and hides the other three views.